The coin dialog's view setup still casts every `findViewById` result by hand, for example `(Button)` and `(TextView)`. Because `findViewById` is generic, these casts are redundant and the IDE flags them. The code should drop the casts without changing behaviour, matching the cleanup under way in the activities.

In `GetCoins`, the view setup for `BCoins`, `bReturn` and `tVFrCoins` wraps each `findViewById` call in an explicit cast. The fields are already declared as `Button` and `TextView`, and `findViewById` is generic, so the compiler infers the target type from the assignment. The casts add nothing but lint warnings. I'll remove them and keep each field's type as it is. Everything after the lookups stays put: the listeners, the typefaces, `BCoins` starting disabled, and the arguments read from `COINS` and `VIEWADS`.

I don't want to replace the lookups with view binding. That would touch the layout and other code, which is more than this cleanup calls for. A narrow edit matches what the activities are getting. If an id ever points to a view of the wrong type, the failure is still a runtime `ClassCastException`, only raised at the implicit cast instead of the explicit one. No new test is needed, but a check that the dialog inflates, that both buttons respond, and that `BCoins` stays disabled unless `VIEWADS` is true would confirm nothing shifted.